The client singleton, the raster state and a few fields are reached under different, inconsistent names across the code. One class uses `AppletHolder.clientInstance`, others use `PlatformState.clientInstance` or `ClientHolder.instance`. The fire effect reads clip bounds and raster width from a separate holder rather than the shared 2D raster that sprites draw into. Two fields carry misleading names (`blurParity`, `kind`). This makes the code hard to follow and risks drawing against state that is out of step. Everything should reach the same client handle and the same raster state, under names that say what they hold.

Today the login-screen fire gates its drawing on `shouldRenderLoginScreenFire()`, reached by casting `AppletHolder.clientInstance` to `RSClient`. The chat dispatcher reaches the same client through `PlatformState.clientInstance`, and the animated texture reaches it through `ClientHolder.instance`. In the fire's blur passes, the radius is `((k * client.blurParity & 1) + step) / 2`, so the radius only depends on the low bit of that field. `runStringOp` bails out unless `state.kind` (times its multiplier) is 11. The alpha-blending loops compute the column as `dst % ClipBounds.rasterWidth` and only write when that column lies in `[ClipBounds.clipLeft, ClipBounds.clipRight)`.

The trouble is that one client object goes by three handles, and the raster's width and clip go by a name that has nothing to do with the raster sprites draw into. The new `Frame` and `RawSprite` clip against `Rasterizer2D`'s `clipLeft`/`clipRight`/`clipTop`/`clipBottom` and index `Rasterizer2D.pixels` by `Rasterizer2D.width`. If the fire keeps reading a separate `ClipBounds`, its clipping can drift from the target it is really blending into, for example after `setTarget` or `narrowClip`. `blurParity` also misdescribes the field. It is probably the client's general cycle counter, and the blur just takes its low bit. `kind` on the script state reads better as `type`.

I'll point every reference at one name rather than keep forwarding aliases or a second holder that mirrors the first. Aliases would leave two sources of truth, and that is the very thing causing the muddle. So the fire's client cast, and the ones in the chat dispatcher and animated texture, all go through `AppletHolder.client`. The blend loops take width and clip from `Rasterizer2D`. The blur reads `client.cycle`. The string op checks `state.type`. The odd multiplier constants and the `guard` checks I leave exactly as they are. Only the names change, so behaviour should not.

The edge cases sit in the blend loops. The column is a modulo of the raster width, so that width must be the width of the current pixel target. `Rasterizer2D.setTarget` sets `width` and the clip together, which is what I want. The right clip edge stays exclusive (`px < clipRight`), matching how `Rasterizer2D` documents it and how `Frame.draw` tests it. One of the loops splits the left and right tests into nested ifs with guard checks between them. That one must still skip a pixel when either test fails. For the blur passes whose multiplier is odd, a step of 1 gives a radius of 1 or 0 depending on the low bit of the cycle, and 0 skips the pass. Renaming the field must not change that.

Every other user of the old names has to move at the same time, or the build breaks. That includes code that writes the cycle counter or the script state's type, and anything that sets the old clip holder. Once nothing refers to `ClipBounds`, `PlatformState.clientInstance` or `ClientHolder.instance`, those probably go away. I still need to search the project for stragglers, including injected or mixin-style classes that cast the client.

A test should check four things. First, the fire draws nothing when `shouldRenderLoginScreenFire()` is false and draws when it is true. Second, with a target set through `Rasterizer2D` and a narrowed horizontal clip, blended pixels land only in columns from `clipLeft` up to but not including `clipRight`, and everything else is untouched. Third, the blur radius for a step of 1 follows the parity of the cycle counter. Fourth, `runStringOp` still dispatches on a type of 11.